The Bangladesh-affairs topic screens, Jatioorjon among them, currently build their topic lists with the adapter made for the Bangla essay section. These screens should use the adapter meant for their own section, so that tapping or showing a topic behaves correctly for Bangladesh-affairs content and not like Bangla essays.

Right now Jatioorjon fills an ArrayList of fModel entries, such as "খেলাধুলা", and hands that list to a NibondonBanglaAdapt built with this activity as context. The RecyclerView gets a LinearLayoutManager. The same wiring appears in Bangladeshsorkarbabosta, BangladeshJonosonkha, BangladeshKrishi, BangladeshOrthoniti, Bangladeshrajnitibabosta, BangladeshJatio and Bangladeshsongbidan, so all of them probably inherit behaviour tuned for the Bangla essay section. The sikkhonNibondonAdapt class in the Adaptars package is the one these screens should use. Its constructor takes the same list-plus-context arguments, so the swap is a like-for-like replacement of the import and the constructor call.

I will leave the local variable name nibondonBanglaAdapt as it is to keep the edit small, even though it now reads oddly. I still need to check that sikkhonNibondonAdapt accepts an ArrayList of fModel and that no other code depends on these screens using the old adapter. I will also apply the same swap to every sibling screen. A test should check that each of these screens attaches a sikkhonNibondonAdapt and that its item count matches the list it was given.